The bid notification listener keeps its two string values in fields named `firstValue` and `secondValue`. Its constructor parameters use the same vague names. A reader can't tell what the values are, or whether they're passed in the right order to the follower notification helpers. The fields and parameters should say what they hold, a bid id and a product name, so the code is easier to read and mistakes in argument order are easier to spot.

`NotificationSuccessListener` stores a `FirebaseFirestore`, an int `type`, and two strings. In `onSuccess` it switches on `type`, and each case casts the result to `QuerySnapshot`. Case 0 goes to `notifyBidStartedFollowers`, case 1 to `notifyBidStartingSoonFollowers`, and every other value to `notifyBidEndedFollowers`. Each call passes the firestore, the two strings in the same order, and the snapshot. The helper names show what these callbacks do, but `firstValue` and `secondValue` don't say which string is which. The sibling `NotificationQueryListener` has the same problem, with `first`/`second`/`third` and calls to `handleQueryResult`/`handleAlternateQueryResult`. I'm fixing that one alongside this, naming its fields `productId`, `productName` and `stallName` and giving the `NotificationHelper` methods descriptive names.

I'll name the fields and constructor parameters `bidId` and `productName`. That pairing is probably right, judging by the bid helpers, but I should check their parameter order in `NotificationHelper` before committing to it. This is purely a rename. Constructor order, the switch on `type`, and the argument order to the helpers all stay the same. The fields are public, so any code reading `firstValue` or `secondValue` directly needs updating. That's worth searching for, as are the places that construct this listener, to confirm they pass the bid id first. A test should construct the listener with distinct values for each type and check that each helper receives the bid id and product name in the expected positions.